The project's view-binding code is spread across two older ButterKnife APIs. Some activities use the very old inject-style annotations and calls, while fragments use the intermediate Bind API. We want to move to the current ButterKnife release, and that release no longer provides either form. Every screen, including the sign-up activity, has to keep binding its views as it does today, so the app still compiles and runs after the upgrade.

The sign-up activity annotates its mobile, password and verification-code fields and its two buttons with @InjectView, and calls ButterKnife.inject(this) in onCreate right after setContentView. HomeModeActivity works the same way. The fragments have moved on a step: they use @Bind, call ButterKnife.bind(this, view), and call the static ButterKnife.unbind(this). The newer library drops all of these except ButterKnife.bind(this, view), so the whole project must be migrated together or it will not build. In this activity that means switching the import and the field annotations to BindView and calling ButterKnife.bind(this) instead of inject. The call stays in the same spot, so textVerificationCode is still non-null when setOnEditorActionListener runs.

The activity does not need an Unbinder. Its views live as long as it does. Fragments are different, because their views can be destroyed while the fragment object survives. For those I keep the returned Unbinder and call unbinder.unbind() in onDestroyView. The @OnClick import stays as it is. I still need to check whether the @OnClick handlers and the Optional usage in HomeModeActivity behave the same under the new version. A build plus opening sign-up and entering a code would confirm the bindings resolve.